On the WhatsApp BDC configuration tab, a phone number registered to a dealer (Tipo 3) does not show the dealer that owns it. The dealer's name should appear next to that phone so staff can tell whose number it is.

In ConfiguracionWABDCPage, the default branch of the switch over phone types builds a Distribuidores lookup against sicopbdc. It searches by IdMarca using the row's IdTipo, then writes the resulting Nombre into the grid. For a dealer-type phone, IdTipo holds a dealer id such as DEM001, so matching it against IdMarca finds no row or the wrong one, and the dealer column comes out empty or wrong. The fix is to search on IdDistribuidor instead. Both the table and the value stay as they are. Only the key column is wrong. Whether other types fall into this default branch and really expect a brand match still needs a look.

I will add a test to DatosDistribuidorTest. It inserts a Tipo 3 row for DEM001 with a phone number unique to this run, signs in, and fetches configuracionwabdc.html. The escaped "\x3C" is unescaped to "<" before checking. The test asserts that both the phone and "Distribuidor Demo" appear as cell text. A finally block deletes the row afterwards.